The anti-addiction screens and the user center carry typos and leftover noise that make the code harder to read and search. The request-code constant in the prevent screen and the auth-type constants in the addiction screen are misspelled. View lookups wrap `findViewById` in explicit casts that the current support library no longer needs. There are also a few small redundancies, such as a getter that null-checks a value only to return it anyway. The behaviour should stay exactly as it is, with clearer, correctly spelled code.

In the prevent activity, `PRRVENT_REQUEST_CODE` (1000) is passed to `startActivityForResult` when the addiction activity is opened. `onActivityResult` compares against the same constant and calls `finish()` only on `RESULT_OK`. Renaming the constant everywhere it appears leaves the value and the comparison unchanged, so a cancelled return still keeps the page open. In the addiction activity, `WARK_AUTH` and `STRONGE_AUTH` are clearly meant to be weak and strong. They are used as the intent-extra default, for close-icon visibility, and in `onBackPressed`. Every use has to be renamed together, or the code stops compiling.

The casts around `findViewById` are redundant now that it is generic and infers the type from the assignment target. I can drop them wherever the result is assigned to a typed field or local, or passed to a typed parameter such as `setImageView` and `setReloadBtn`. Where the result only calls `setVisibility`, plain `View` is enough. Once the casts go, the `Button` and `ImageView` imports in the web view fragment become unused, and I remove them. I keep the explicit `CheckableRelativeLayout` cast on the clicked view, because that value is not a `findViewById` result. In `UserCenterDialog.getInstance`, `sInstance != null ? sInstance : null` is just `sInstance`. I also rename `ren_pointIv` to `redPointIv` to match the adapter.

These edits are pure refactoring. The compiler is the main check, since a missed rename fails the build. A quick test should confirm three things: a `RESULT_OK` return with request code 1000 still finishes the prevent screen, strong auth still hides the close icon and swallows back, and an unknown authType leaves the icon as the layout defines it.